The swipe-dismiss accessibility adapter is hard to read and maintain. It implements an interface with an unclear name through a method called `a`, and it calls helpers whose names say nothing. It also compares the swipe direction against bare 0 and 1. I want it rewritten against the standard AndroidX accessibility and view-compat APIs, with named swipe-direction values. Dismissal behaviour must stay exactly the same under both LTR and RTL layouts.

Right now the adapter implements `d_2` and overrides `a(View, d_2.a_2)`. It first returns false if `behavior.canSwipeDismissView(view)` refuses. Otherwise it reads the layout direction through `w_2.e_2.d(view)` and offsets the view with `w_2.n`. It decides whether the slide goes toward the start side by comparing `SwipeDirection.of(behavior)` with 0 under RTL and 1 under LTR. In the start case it shifts the view by minus its width, otherwise by plus its width. Then it sets alpha to zero and notifies the listener's `onDismiss`. The logic is fine, but nobody can tell from the names what any of it means.

The interface shape, a view plus an arguments object returning a boolean, matches AndroidX's `AccessibilityViewCommand.perform(View, CommandArguments)`. The two helpers match what `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight` do, so I'll switch to those rather than wrap the unclear names in comments. For the magic numbers I'll use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. I still need to confirm they equal 0 and 1, because otherwise the meaning of the condition silently changes. The same goes for the `SwipeDirection.of` helper's return values. The comment should describe the condition with these names.

Other code that creates this adapter or registers it as an accessibility action probably refers to the old interface type, so those call sites need a look. A test should cover all four combinations of LTR/RTL and the two directions, checking the sign of the horizontal offset. It should also check that alpha ends at zero, that the listener fires, and that the method returns false without touching the view when the behaviour refuses the dismissal.